The ride summary sheet has drifted out of step with the price estimation view and the shared wallet ordering flow. The fragment still wires the view through an older callback set, so DPO payment selection, customer and Nxtpe validation, default wallet and card updates, and custom popups are not connected. Scheduling a ride and confirming after creating a business request also skip the wallet checks that a normal request goes through. Bring the summary sheet onto the view's current binding so that schedule and business-request paths apply the same wallet handling as requesting a ride.

Right now the fragment calls `priceEstimation.bind` with a long list of callbacks. These include summary clicks, payment method and add-payment clicks, business profile, clear selection, cancelling the request controller, promotions, wallet balance, the business request creator, and insufficient or business balance warnings. None of that covers what the view needs today: fetching wallet estimates, customer and Nxtpe validation, loading the current user, hiding and showing summary details, observing a pending DPO URL, updating the default wallet or card, updating the DPO selection, and setting a custom popup on the controller. I will switch to `bindState` and pass those in the order it expects. Summary hide and show go through small action objects (`HideSummaryDetailsAction(this)`, `ShowSummaryAction(viewModel.estimatesLoader)`). Selecting a card has to both call `updateDefaultWalletAsCard` and forward the choice to `rideFlowViewModel?.updateDpoSelection`. The popup setter receives a nullable lambda, so I fall back to an empty one and skip the call if `controller` is null.

The second problem is duplicated ordering logic. `onScheduleRideClicked` calls `rideViewModel.scheduleRide` directly, and the business-request callback calls `rideViewModel.onBusinessRequestCreated` inline. `WalletEstimateOrderAction` already runs `checkBusinessWallet` for business wallets with the final price. For other wallets it calls `setSelectedSummaryWithSb(ui, estimate, false)`. So I will invoke it from schedule, still inside the existing `runIfAvailable` guard and only when both the summary and the wallet are found. The business request path will go through a `RideEstimateListener` built from the fragment, the request data and the created result. That action class reads the price and the estimates loader in forms that need adjusting to the current accessors, so it changes alongside.

Several private helpers are no longer passed to the binding, such as `clearSelection`, `checkWalletBalance`, `showInsufficientBalance` and `showBusinessBalanceWarning`. `showBusinessRequestCreator` is also no longer passed in, though it is still defined. Whether these are still reached elsewhere needs a look. Tests should check three things. Scheduling with a business wallet calls `checkBusinessWallet` with the estimate's final price. Scheduling with a non-business wallet selects the summary without confirmation. Picking a card updates both the default wallet and the DPO selection.